In the landscape layout of the older followed-teams screen, tapping a team in the list should bring up that team's details in the side pane, showing its info and a title with the team name. Today the pane does not reliably show the chosen team: its tab content does not find the details pane it belongs to. We want picking a followed team to fill the pane with that team's info, and we want a test that guards this, since the list-only behaviour is the only part covered now.

The existing test for FollowTeamsActivity only checks that a followed team ("Harbor City FC") shows up in follow_listview. Nothing covers the landscape variant, FollowTeamsActivityLandscape, where choosing a row is supposed to put a TeamDetailsMainFragment into the pane. The tabs inside that pane extend FollowDetailsListFragment, whose onAttach only takes its FollowDetails from the host context. When the tab lives inside a details pane rather than directly in a FollowDetails activity, that lookup probably leaves followDetails pointing at the wrong owner or unset. So the fix is to prefer getParentFragment() when it implements FollowDetails and fall back to the context otherwise. I keep the context path rather than dropping it, because activity-hosted lists still rely on it.

For the test, I save only team 101 as followed via teamService, build the landscape activity, wait for the adapter to fill, and click row 0. Then I look up the fragment by the tag "fragment-101" and wait until its info_text has non-empty text, and finally assert that window_title contains "Harbor City FC". That checks both that the right team reached the pane and that the tab actually loaded data through its parent.

Loading runs against the stub server off the main thread, so a single idle of the looper is not enough. I add a small awaitThat helper that idles the main looper and sleeps briefly until a condition holds, failing with a message after a 15-second deadline. The fragment can be absent or have no view yet while polling, so the lookup is null-tolerant inside the loop. The class comment needs to mention the pane behaviour, and the imports need TextView and assertTrue.